Several commands work out "the selected object, or the container of the required type that holds it" by repeating the same three-line expression. Examples are the diagram-container commands such as create-zip and the CLU actions. That lookup should live in one shared place, so every command resolves the selection the same way and future commands don't copy it again.

Right now CreateZipCommand calls WorkbenchUtils.getSelectedObject() and keeps the result when it is null or already a DIAGRAM_CONTAINER. Otherwise it walks up with getParentWithObjectType(ObjectType.DIAGRAM_CONTAINER). AddPageCommand and SaveZipCommand do the same thing, and the CLU commands (AddScriptCommand, CleanCluAction, AddPeripheryAction, GrabCLUInputsOutputsAction) repeat it with ObjectType.CLU. A single overload of getSelectedObject in WorkbenchUtils that takes the ObjectType fits the utility that already owns selection access. A separate helper class per type would duplicate the logic by type.

The behaviour has to stay identical. A null selection still returns null, a selected object of the requested type returns itself, and anything else returns its nearest ancestor of that type, or null if getParentWithObjectType finds none. So the existing "no selected object" error path in each caller keeps working unchanged. Every call site moves to the new overload. A test should pin down all three outcomes for both DIAGRAM_CONTAINER and CLU.